The main screen's back handling and navigation drawer are wired to method names that do not exist on the AndroidX back-press callback, DrawerLayout or back-press dispatcher. So the activity does not build against the library, and the back callback never runs as the library's back handler. Back should close an open drawer first, then dismiss the detector view, and otherwise leave the app. Picking a menu item should close the drawer, and the menu button should open it from the start edge.

Right now `backPressCallback` overrides a method called `d()`, and it calls `drawerLayout.I()`, `drawerLayout.d()` and `onBackPressedDispatcher.k()`. The menu handler calls `drawerLayout.d()` and `openDrawer` calls `drawerLayout.L()`. These single-letter names are unclear. They do not match the public API of `OnBackPressedCallback`, `DrawerLayout` or `OnBackPressedDispatcher`. So `d()` is not the `handleOnBackPressed` hook the dispatcher calls, and the drawer calls do not resolve. I will use the real members: `handleOnBackPressed`, `isDrawerOpen`, `closeDrawers`, `openDrawer` and `onBackPressed`.

The drawer calls need a side. `DrawerLayout` offers both gravity-based and view-based overloads. I will use `GravityCompat.START`, which is layout-direction aware, so the drawer is assumed to sit on the start edge. That assumption still needs checking against the layout. For closing I will use `closeDrawers()`. It closes every open drawer, which matches "close after any item" and needs no gravity.

The order of the back branches stays the same: drawer, then detector fragment, then the fallback. In the fallback, `isEnabled` is set to false before the press is dispatched again, so the callback does not catch its own press. A test should check four things. Back with the drawer open only closes it. Back with the detector fragment showing only removes it. Back otherwise reaches the default handling. Any menu item, including an unknown id, closes the drawer and returns true.

Separately, `PremiumFacade` is now exposed as a Java-style singleton reached through `INSTANCE`, and the new application class calls `PremiumFacade.INSTANCE.initPremiumHelper(this)`. I will import `PremiumFacade.INSTANCE` under the alias `PremiumFacade` so the existing uses in this file still resolve. Those call sites probably need a look.